On the batch selection screen, lowering a batch quantity on a serialized product always triggers the finish-blocking serial check, even when serial checking is not required. Also, after choosing a different storage position, stale batches from the previous position can persist. Totals should refresh normally, and batches should reload from scratch.

In onMinusClick, the current code branches only on product.isserial. Every serialized product goes through isFinishBlocked() instead of refreshTotals(), even when this activity runs with checkSerial off. The minus action then behaves as if serial verification were mandatory. I'm gating that branch on checkSerial as well, so the serial path runs only when both hold and everything else falls through to refreshTotals(). A test should cover a serialized product with checkSerial false and confirm that decrementing refreshes the totals without blocking finish.

For the storage position result, the handler sets storagePosition, updates cs_storage_position and the product, then calls requestBatches(). Nothing clears batchList first, so the old position's batches probably survive, or get merged, or short-circuit the reload. I'm setting batchList to null right before the request. I still need to check that requestBatches and the adapter handle a null list until the response arrives. A test should change position and confirm that only the new position's batches show.